Logger does not compile against the Volley library the project uses: its enable switch calls a Volley member with an unclear name instead of Volley's own debug flag. Newer code also expects short logging names (debug, info, warn, error). Logging should build and work for both naming styles.

Today the enabling method sets logEnabled and then calls com.android.volley.l_2.g(enable). That name is unclear and does not match the Volley API the rest of the code builds against. Volley exposes a public static VolleyLog.DEBUG flag, so I set that flag directly to keep its core logging in step with ours. Code that is arriving alongside, such as OSLog and PerformanceLogger, still calls logInfo, logError and logException, so I keep those names rather than renaming them.

Other callers probably use the shorter names. I add debug, info, warn, warning and error as thin wrappers that forward to logDebug, logInfo, logWarning, logError and logException. Any enable check and formatting then stay in one place. The error overload that takes a Throwable and errorWithThrowable both go to logException. A test should check that each alias reaches its counterpart, and that toggling logging flips VolleyLog.DEBUG both ways.